When I finish editing the launcher by tapping Done, the dock keeps showing wobbling icons. It looks as if the icons are tilted, or drawn twice, until the animation would end. After leaving edit mode the dock should look exactly as it does on a fresh start.

In edit mode each app frame runs an endless wobble animation. Done calls updatePages, and that calls removeAllViews on the dock and then lays the items out again. A view removed while an animation is still attached goes on being drawn by its parent until that animation ends. An endless wobble never ends, so the old tilted frames linger next to the new upright ones. The fix I'm choosing is to clear the animation on every frame from allFrames() at the top of updatePages, before anything is removed. Stopping the wobble only in the Done handler would miss any other caller that rebuilds the pages while wobbling. Putting it in updatePages covers every path.

For the test, I extend the existing Done case in LauncherHomeTest. I take a snapshot, then render the dock into a Bitmap and require it to equal a freshly started home's dock drawn the same way. That checks for ghosts and for tilted icons in one comparison.